The Start example runs the game under Robolectric and writes a screenshot PNG. It currently always demands Robolectric's native graphics. On a system where Robolectric's native runtime is not built, such as a Linux ARM machine, it therefore cannot run at all. It should run everywhere. It should still use native graphics, and so produce a real PNG, on systems the native runtime supports (Linux x86-64, macOS, Windows x86-64). Elsewhere it should fall back to the default graphics and accept a blank PNG. The class documentation should say this.

Today the Start class runs under RobolectricTestRunner, and @GraphicsMode(GraphicsMode.Mode.NATIVE) fixes native graphics for every run. Robolectric ships the native library only for some OS and architecture pairs. On any other pair, loading the native runtime fails and the whole run breaks, even though the dialog handling and the save-slot tap do not need native rendering. Only the PNG does.

A static annotation cannot express "native if available", so I will drop it. Instead I will write a small runner subclass nested in Start and point @RunWith at it. Before the framework methods are built in getChildren, the runner checks whether the classpath has the runtime's directory, native/<os>/<arch>/, which comes from nativeruntime-dist-compat. If it does, the runner sets the robolectric.graphicsMode system property to NATIVE. My reading is that Robolectric reads this property while it works out each method's configuration there, so it is probably enough to set it around super.getChildren(). I should confirm that.

To build the path, os.name becomes "mac", "windows", or the lower-cased name as given, and "amd64" in os.arch becomes "x86_64". Whether macOS reports an arch that matches the dist's folder name still needs a look. If the user already set the property, I leave it untouched so an explicit choice wins. When I set it myself, I clear it in a finally block so it does not leak into other test classes in the same JVM. The property stays set only during child computation, and the mode is probably fixed per method then.

A check should pin down three things. On a supported system the PNG is non-blank. On an unsupported one the run completes with a blank PNG. A preset robolectric.graphicsMode is respected and still set afterwards.